Creating home-screen shortcuts no longer fits the rest of the module. The bridge layer that the module's other entry points use now hands over a different promise resolver type, and the shortcut manager still expects the old one, so create requests cannot be passed through. The Java-side timeout and confirmation code and the shared task runner also need a way into the manager. The storage helper's list of created shortcuts is now read differently. Shortcut creation, the existence check and recording a confirmed shortcut should all work again through the current bridge.

Right now `createHomeShortcutAsync` takes a `bridge.PromiseResolver` and runs its work on `HomeShortcutCoordinator.executor`. The lookups in `getCreatedHomeShortcutsInternal` and `shortcutExistsInternal` call `storageHelper.getCreatedHomeShortcuts()`. The module is moving to `app.bridge2.PromiseResolver2`, and every create request now arrives with that type, so the signature has to change. The storage helper's list is probably now a Kotlin property, so those three call sites become `storageHelper.createdHomeShortcuts`. The behaviour stays the same. Storage is the only record when `shortcutManagerOrNull()` is null, and it is the fallback when the system query throws.

The larger need is the callers written in Java. The coordinator is gaining static hooks: `runExistsCheckIfPending`, `completePendingRequest`, and a now-public `finishPendingCheck`. The first two take an exists checker as a plain function and call it off the main thread. The Java supplier that builds that checker needs a static way to reach `shortcutExistsInternal`, so I am adding a `@JvmStatic` `shortcutExists(manager, id)` on the companion. The confirmation path similarly needs to record the id through `storageHelper.upsertCreatedHomeShortcut`. Its supplier expects a value back, so the static wrapper returns `Unit` as `Any`. The shared task runner dispatches create requests through a static taking (promise, manager, input) under the name `d`. I'm unsure why it uses that name, but the runner calls it that way, so the entry has to match. It casts the untyped `Map<*, *>` to `Map<String, Any?>` with a suppressed unchecked warning and forwards it to `createHomeShortcutAsync`.

I could have made `storageHelper` and `shortcutExistsInternal` reachable directly from Java instead of adding wrappers. Companion statics keep the instance API unchanged and match the pattern the other classes are adopting, such as the adapter's listener statics and the service's `applyPackageFilterToService`. The unchecked cast is a weak spot. A map with non-string keys would fail later, inside the body, not at the boundary. That is acceptable only because the bridge builds these maps. `shortcutExists` must stay safe to call off the main thread, because the coordinator runs it on its executor.

Tests should pin a few things down. A create call through the static entry must resolve the `PromiseResolver2` the same way the instance method does. The exists check must return true from storage when there is no shortcut service, and must fall back to storage when the query throws. The store wrapper must upsert the id and return without error. Other callers of the old resolver type and the old getter still need a look.